The help center page URL is built by gluing user and game values straight into the query string. Values such as track_key, json_data, the FAQ v2 user fields (game id, fpid, uid, game token, channel, lang, name, avatar, portrait) and server_time go in raw. When one of them contains &, =, #, spaces, non-ASCII text or JSON, the page gets broken or shifted parameters. A player name with an ampersand or a JSON payload can corrupt the whole URL. Every free-text value in the URL should be URL-encoded, the way game_data already is.

Today the URL builder in KGConfigImpl appends each parameter with plain string concatenation. Only the non-v2 branch of getUserData passes game_data through KGHttp.encode. The v2 branch inserts gameId, fpid, uid, gameToken, pkgChannel, lang, name, avatar, portrait and serverTime verbatim. The outer builder does the same with biTrackKey and jsonData. jsonData is almost certainly JSON, so braces, quotes and commas land in the query raw. Avatar and portrait are probably URLs with their own ? and & characters. Either of these can end a parameter early or inject a new one, and the server reads the wrong values.

The fix is to wrap each free-text value in KGHttp.encode, the same way game_data is handled. I leave alone values that cannot hold reserved characters: the int serverId, the is_redirect boolean, the os and sdk version, and the device and ROM numbers. Build.MODEL and MANUFACTURER could in principle carry spaces, but they are outside this task's scope. One catch is that name, avatar, portrait, serverTime, biTrackKey and jsonData may be null. Concatenation turns null into the text "null", but URLEncoder.encode throws on null. So KGHttp.encode needs to pass its input through String.valueOf first. That keeps the output the same as today for null fields and avoids a new crash.

A test should build the URL with values containing &, =, spaces, non-ASCII characters and JSON, parse the query back, and check that each parameter round-trips exactly. It should also check that a null name still produces name=null rather than throwing. Any existing test that compares a raw, unencoded URL will need its expected strings updated.